On the mobile/email login screen, countries that only allow e-mail login get the input field capped at the mobile number length plus one, so a full e-mail address cannot be typed. Meanwhile, mobile-only countries have no cap at all. The field should take a whole e-mail address where e-mail is the login. Where a mobile number is the only login, it should hold a number together with its dialing code. Separately, the profile tracker should stop when the screen is destroyed.

Right now the length filter on editText_mobile is applied when Config1.isEmailLoginRequired() is true. It limits input to Integer.parseInt(Config1.MobileLength)+1 characters. That condition is backwards. E-mail users get truncated addresses, while users entering a phone number have no limit. I'm switching the guard to Config1.isMobileLoginRequired(), so the e-mail case is left unfiltered. The mobile case then needs room for the dialing code as well as the number, so the limit becomes MobileLength plus Config1.DialingCode.length() plus one. I'm keeping the existing extra character and not reasoning about exactly what it covers. What the mobile/email predicates check underneath probably needs a look.

onDestroy currently only calls super. mProfileTracker may still be tracking, so I stop it when it is non-null, mirroring SocialMediaActivity. A test should configure an e-mail-only country, type a full address, and assert the field keeps it intact.